The QR tab pager fragment is hard to read and maintain because it calls helpers through short, opaque names: one-letter Intrinsics and Reflection methods, an unexplained `j0()` for the child fragment manager, a field `c` for the binding root, and list builders hidden behind package paths like `a0.a.a.a.b.Q` and `e0.m.g.v`. Nobody can tell at a glance what each call does. The fragment should use the standard, self-describing Kotlin runtime and AndroidX names throughout, as the other tab-pager fragments are doing. Behaviour must stay exactly the same: the same tabs, titles, ordering and failure modes.

Right now `QrFragment.onCreateView` inflates a `SecondaryTabPagerBinding`, stores it in `binding`, and reads the `mode` argument from `QrFragmentArgs` through `argsDelegate`. It turns that string into a `TabMode` with `valueOf` and switches on the ordinal. Ordinal 0 builds a pager with only a `QrShowFragment` titled "Show". Ordinal 1 builds one with only a `QrScanFragment` titled "Scan". Ordinal 2 builds one with both, Show first. After that it always wires the tab layout to the view pager and returns the root view. The logic is fine. The problem is that almost every call goes through a name that says nothing: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `Reflection.a`, `j0()`, `getBinding().c`, `a0.a.a.a.b.Q`, and `e0.m.g.v`.

The meaning of each one can be read from how it is used. `Intrinsics.e` is called with a value and "<set-?>", so it is the parameter null check. `Intrinsics.d` is called with a result and a label such as "childFragmentManager" or "binding.root", so it is the expression-value null check. `Intrinsics.l("binding")` is followed by `throw null` in the getter, so it is the uninitialized-property exception. `Reflection.a` takes a `Class` for `NavArgsLazy`, so it is `getOrCreateKotlinClass`. `j0()` returns the `FragmentManager` labelled "childFragmentManager", so it is `getChildFragmentManager()`. The `c` field is checked as "binding.root", so it is `getRoot()`. The two list helpers build the fragment and title lists, so they are Kotlin's `listOf` in its single-element and vararg forms.

I'm choosing the canonical `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt` entry points over some other approach. I won't write local wrappers, and I won't swap in `java.util.Arrays.asList` or `Collections.singletonList`. The sibling fragments being cleaned up alongside this one, such as `LorroLiaEvaluationFragment`, `StudentsLeaveFragment` and `StdListTransportHostelFragment`, use exactly these names: `CollectionsKt.listOf`, `getChildFragmentManager`, `getRoot` and the named `Intrinsics` checks. Matching them keeps the codebase consistent. Using `listOf` also keeps the same list semantics as the current helpers, probably immutable lists, which `TabPagerAdapter` only reads.

The only new import is `kotlin.collections.CollectionsKt`. `Intrinsics` and `Reflection` already come from `kotlin.jvm.internal`, and `Fragment` and `FragmentManager` are already used by those names. In the ScanAndShow branch, `listOf` receives a `Fragment[]` and a `String[]`. From Java that maps onto the vararg overload, so it yields a two-element list rather than a list holding one array. I should confirm that overload resolution, because getting it wrong would silently break the adapter. The single-element branches go through the one-argument `listOf`.

Several edge cases must come through unchanged. An unknown mode string still makes `valueOf` throw `IllegalArgumentException` before any pager is built. The ordinal-to-tab mapping and the Show-then-Scan order still hold. The tab strip is still set up for every mode, including single-tab ones. `getBinding()` still throws when `binding` is null, and it still ends with `throw null` after the exception call for the compiler's sake. The diagnostic labels passed to the null checks stay the same, so any error message keeps reading "childFragmentManager" and "binding.root".

A test should create the fragment with each of the three mode strings. It should assert that the adapter has one, one and two pages, with titles "Show", "Scan", and "Show" then "Scan", and the matching fragment types in order. It should also check that an unrecognised mode throws `IllegalArgumentException`, and that calling `getBinding()` before `onCreateView` throws rather than returning null.